The patient selection screen no longer builds against the reworked shared activity base. The base response observer now takes a type argument, and the setup hook this screen overrides has apparently changed. The screen should compile again and lay out and load its patient list exactly as before.

Right now `SelectPatientActivity` does its list setup in an `initView` override. That setup gives `rvList_selectPatient` a custom `LinearLayoutManager`, with rows at WRAP_CONTENT width and MATCH_PARENT height. `PatientObserver` extends the raw `BaseActivity.ResponseObserver`. Across the project, `ResponseObserver` and `TokenObserver` are now generic, and callers pass `ResponseDataBaseBean<*>` or `Any`. So the raw supertype here no longer compiles. The base class also appears to expect the startup hook under the name `requestRuntimePermissions`. That name reads oddly for view setup and is unclear, but I will override what the base calls rather than add a second entry point. I still need to confirm that nothing else calls `initView`.

I give `PatientObserver` the type argument `ResponseDataBaseBean<*>`. That matches its existing `handleResult(t: ResponseDataBaseBean<*>)` signature, so that signature and the result-code branching stay as they are. I prefer the star projection to `ResponseDataBaseBean<Any?>`, which one fragment uses, because this observer only reads the result code and casts the info.

A test should check two things. Opening the screen still installs the custom layout manager, because the override is actually invoked. A patient response still passes through `super.handleResult` before the branch on its result code.